The dispatchers call the error-dialog helper, the robot image with a single button, by passing plain Java-style `Function0` objects as the button action. The helper's current parameter type probably does not accept them cleanly. It should take any such function object, whatever its declared return type, and run it when the button is pressed.

`ViewUtils.showErrorDialog` takes `onButton` as a Kotlin `() -> Any?` and wires `{ onButton() }` into the positive button of a single-option `AlertDialobOject`. Kotlin callers are fine with that. The dispatchers, though, hand over `Function0` objects written in the Java style, and their type arguments probably do not line up with `Function0<out Any?>` the way they are declared. So the call sites need either casts or a looser parameter. I'll declare the parameter as `kotlin.jvm.functions.Function0<*>` and call `onButton.invoke()`. A star projection accepts a function object with any return type, and the result is thrown away anyway. An overload that keeps the lambda form is not an option. Both versions erase to the same `Function0` JVM signature and would clash.

Kotlin lambda callers keep compiling, because a `() -> Unit` is still a `Function0`. I'll update the KDoc to mention the function-object form. A test should pass a `Function0` that returns a non-Unit value, press the button, and check that the action runs exactly once and the dialog closes with it.